Gallery tiles in the attachment picker have a fixed height, while their width stretches to fill the grid cell. On wider screens or with fewer columns the thumbnails come out as rectangles rather than even squares, so the grid looks uneven. Each tile should stay square whatever its width, with previews cropped to fill it.

GalleryTile builds its Box as padding(1.dp), then fillMaxWidth(), then size(110.dp). Because fillMaxWidth comes first, the width is already pinned to the cell width by the time size is applied, so size(110.dp) can only take effect on the height. The tile ends up cell-wide and 110dp tall. Any cell width other than 110dp gives a non-square tile, and the cropped AsyncImage or video frame inside it gets cropped to that shape.

I want to swap size(110.dp) for aspectRatio(1f), keeping fillMaxWidth, so the height follows whatever width the grid cell gives. This means importing aspectRatio. I considered keeping a fixed size and dropping fillMaxWidth, but that would leave gaps in cells wider than 110dp and would not scale. The 1dp padding still sits outside the square. The duration label, the background, and the picked check are all aligned inside the Box, so they need no change. A UI test should confirm that a rendered tile's height equals its width at a couple of column widths.